On the group mute list screen, the clear button next to the search box wipes the member selection and leaves select mode. It should empty the search instead. The other control only hides itself when tapped, when it should send the chosen muted members.

Right now the clearButton click clears selectedList and calls setIsSelectMode(false) on every sub-adapter of mGroupMuteListRecyclerViewAdapter that is a BaseBindAdapter. That throws away the user's picks when they only wanted to reset the text they typed into searchInput. The emptyText click just sets its own visibility to GONE, so it does nothing useful. The name emptyText is unclear for what is probably the commit control, but I'll keep the binding as it is.

The other screens route their clicks through one listener class with an index, for example GroupActionClickListener, where case 0 clears editText. So I'll pass clearButton to PermissionClickListener with 0 and emptyText with 1, instead of writing more inline lambdas. I still need to check that PermissionClickListener's case 0 clears the search text and leaves selectedList alone, and that case 1 sends the muted members. A test should confirm that clearing the search keeps the selection and select mode, and that tapping the commit control triggers the send.